BlendBgSelectListener, the click handler for blend backgrounds, still uses raw Lambda and Function1 types and calls the unclear Intrinsics.e. Other listeners in the project are moving to typed Kotlin signatures and standard, readable runtime calls. This one should match them, with the same behaviour.

Today BlendBgSelectListener extends a raw Lambda, implements a raw Function1, and its invoke returns Object. It casts the argument to BlendBackground and null-checks it through Intrinsics.e, a name that says nothing about what it does. It then reads backgroundClickListener from the OptionBlendBGView on every call and forwards the background only if that listener is non-null. I will give the class the same shape as the other listeners that are being converted: Lambda<Unit>, Function1<Object, Unit>, a Unit return type, and Intrinsics.checkNotNullParameter for the argument check.

I am keeping invoke's parameter as Object and not narrowing it to BlendBackground, because the sibling listeners other than ApplyFrameAction keep Object and callers probably pass these around untyped. The per-call lookup of the callback and the null-callback no-op must not change. A test should pin three things: a null argument still fails the "it" check, a null listener makes the call a no-op, and a listener assigned after construction receives the background.